Opening Settings, or flipping the holiday switch, freezes the screen until the server answers, because the app waits on the network from the main thread. A slow connection makes the settings page hang and can trigger "app not responding". When a request fails, the switch can show an outdated or made-up value and the member gets no message. The settings page should stay responsive while the request runs. The switch should show the server's value once it arrives. A failed change should be undone, and the member should be told that something went wrong.

Right now `request` starts a `Connection` on the thread pool and then calls `con.get()`. That blocks the calling thread, and the caller is the UI thread: the fragment's setup calls `settingsAct.request(0, true)` and then immediately sets the holiday `SwitchPreference` from `getResponse()`. The screen stalls for as long as the server takes. There is a second problem. `response` is never cleared before a request, so a failure leaves the previous answer behind. If nothing was ever received, `Boolean.valueOf(null)` quietly yields false. Either way the switch can show a wrong state, and nothing tells the member.

I'll drop the `get()` call, and with it the `ExecutionException` import. The answer will be applied in `Connection.onPostExecute`, which already runs on the main thread. I could wrap `get()` in a timeout, but that still blocks. A separate callback interface would add machinery the `AsyncTask` already provides. `request` will set `response` to null before it starts the task, so a null answer reliably means failure. In `onPostExecute` I first return if `isDestroyed()`, because the member may have left. Then I look up the preference fragment through `R.id.frame_start`. I should check that the fragment really is placed in that container, because a null there would crash. A non-null response sets the switch for both reads and writes. On a null response I show `unknown_error_not`. If the option is non-zero, meaning a write, I also set the switch to `!result`. I still need to confirm that `result` holds the state the member tried to store. The fragment setup no longer sets the switch itself. When there is no network, the existing toast stays and no task runs.

Tests should check that the UI thread is not blocked while a request is pending. The switch should match the server's value on open. A failed read should leave the switch alone and show the toast. A failed write should revert the switch. Closing the screen before the reply arrives should not crash.